A system-message filter rule whose "contains" value has no letters or digits, such as "!!!", currently hides every message, including ordinary text like "hello there". Such rules should hide only messages that actually contain that punctuation. Without this, one symbol-only rule silently drops all chat.

Right now matchesContains accepts a candidate if the whitespace-collapsed text contains prepare(value), or if the loose candidate contains loosePrepare(value). Loose preparation strips everything down to letters and digits. For a value like "!!!" that leaves an empty string. Every string contains the empty string, so the loose branch is always true and the rule matches everything. The fix is to compute the loose value once and use the loose branch only when that value is non-empty. Symbol-only values then fall back to the collapsed-text comparison alone, and ordinary values keep their punctuation-tolerant matching. I'm not dropping the loose form altogether, because that would break cases like "Press-H-to-open!". The comment on matchesContains also needs to spell out the new rule.

In the existing combined-rules test, I'll add a "!!!" contains rule. With it configured, "hello there" must stay visible and "wow !!!" must be hidden. The current assertions also have to keep passing, including the case-sensitive "Secret" rule and whitespace-only input not being hidden. containsAll probably goes through the same helper, but that is worth checking.